A unit's skill list goes wrong when its level changes. On level-up, every skill at or below the new level is appended again, so skills it already has are duplicated. On level-down, dropped skills leave zeroed holes in the list, and later additions overwrite a skill that is still held. A long skill list can also crash the task-progress update. An early return leaves the task save store open. The list should stay packed and free of duplicates, and none of this should crash or leak.

When the level rises from j to i, the loop over the class rules from index 28 appends every rule skill whose level is at most i. Skills the unit earned at or below j are therefore added a second time. The fix is to append only rules whose level is above j and at most i. When the level falls, each rule above i is matched against slots 30 to 53. A match zeroes its slot and decrements the count in stats[29]. That leaves a hole while the count shrinks, and addTask probably appends at the slot given by the count. So the next added skill lands on a live skill behind the hole.

I could make addTask search for the first zero slot instead. But the packed layout is what the rest of the code counts on, so I'd rather keep it packed. On removal I shift the later slots up by one with System.arraycopy, clear slot 53 and decrement the count. The copy length of 23 minus skillIndex ends exactly at slot 53, so nothing past the array is read.

Two smaller faults come with this. addTaskProgress loops up to stats[29] but indexes taskProgress by i. That array probably holds only one entry per each of the first eight skills, so a longer list overruns it. I'll bound the loop by taskProgress.length as well. In the task record loader, the early return on an empty store skips closing it. It should close before returning.

A script test should raise the level, add skills, lower the level, then add enough skills to exceed eight. Then it should run the opcode that probably drives task progress, and check that the count and the packed slot contents come out exactly, with a trailing zero.